The notification view holders still override the old bind hook and call the old behavior-view binding method. The shared view holder and behavior view APIs have been renamed. The respect notification holder needs to follow those names so it compiles and keeps rendering the same way.

RespectNotificationViewHolder currently overrides onItemUpdated and calls bindNotification on binding.behaviorView. It passes the respect icon, the "夸了夸你 🎉" label, and respectActions::toMergedRespects as the callback. After that it binds the reference view and sets a click listener that tracks the detail click through NotificationTracker. The base holders now expose bindItem, and FollowNotificationViewHolder and the topic holders already use it. The behavior view's binding method is now called bind. I'm renaming the override and the call here to match. This is a mechanical migration, so I'm not adding an adapter method that keeps the old name.

The parameters stay the same: oldItem, newItem and position. Listeners are still reset on every bind, so they capture the current item. toMergedRespects on the navigator takes a Context and a Notification, which probably matches the callback shape that bind expects. It's worth checking that coreConfig resolves to that navigator. A test should check that binding still shows the respect text and that a reference tap fires the detail-click event.